The bomber illager model keeps its head part in a field named "had". This looks like a typo, and it makes the model harder to read than the others in the mod. The other entity models are being cleaned up to use readable part and parameter names, such as "leftarm" instead of "lefram". The bomber's head should be named plainly as well, so that anyone who edits the head's boxes or its look-at rotation can find the part at once. Nothing about how the bomber renders or animates should change.

The Modelbomberillager inner class declares the head as a final ModelRenderer field called `had`. The constructor creates it, sets its rotation point at 0, -12, 0 and attaches it to `main`. It then adds three boxes to it: the base head box, an inflated 0.5 overlay of the same size, and a small 2 by 5 by 2 box sticking out at the front. The animation method drives `had`'s yaw and pitch from netHeadYaw and headPitch, converted to radians. The code is correct. The only problem is the name, which reads like a typo. Across the mod, the models are being moved to descriptive names, for example lefram, rotate and rotatte becoming leftarm, leftarmtilt and rightarmtilt in the zombie models, and f through f4 becoming limbSwing through headPitch in other models. That makes this one odd name stand out.

I'm going to rename the field to `head`. That matches the zombie models, which already use `head` for the same role, and Vanilla-style naming. I'm not going to pull the head boxes out into a separate child renderer or rework the hierarchy. Keeping the rename pure means texture offsets, box sizes, the inflate values and the mirror flags all stay exactly as they are. That matters because the comment in the constructor warns that every offset has to fit the 128 by 128 texture.

The field is private to the model class, so every reference should be inside this class. There are the declaration, the construction block and the two rotation assignments in the animation method. I still need to check that no other part of the class, such as the render method or any setRotationAngle call, refers to `had`. A missed reference would fail to compile rather than misbehave quietly, which makes this simple to confirm. I also need to make sure there isn't already a field named `head` in this model that would clash. The current field list (main, the arms, bomb, rleg) doesn't have one.

There is no behaviour to test here. The useful check is that the project compiles and the bomber looks the same in game as before. The head should still turn with the player's look yaw and pitch, the overlay and front box should still render, and the arm and leg swing should stay as it is.